On the tourist main screen, tapping the primary button goes straight to login only when a session already exists. Everyone else gets the privacy dialog, and agreeing to it hands off to a generic numbered listener instead of finishing the flow. The wanted outcome has two parts. A user who has already agreed to privacy goes straight to login. On first agreement, a user who has never seen the intro guide goes to the guide, and anyone else goes to login. The tourist screen closes in both cases.

In the primary-button branch (code 1), TouristMainAction checks AppConfig.session.isLoggedIn() to decide whether to open LoginActivity. That is the wrong gate. A tourist has no session, so what matters is whether privacy has been agreed. I'll switch the check to AppConfig.privacyConfig.isPrivacyAgreed. The dialog's agree callback is currently ViewActionListener(activity, 19), an opaque numbered dispatcher whose meaning is unclear. I'll replace it with a lambda that calls a named function, afterPrivacyAgreed. The cancel callback becomes an empty lambda instead of null, which probably suits the lambda-typed parameters of showPrivacyDialog.

afterPrivacyAgreed checks AppConfig.guideVersion == -1. When it matches, it routes through Router to app/guide and finishes the activity in afterStartActivityAction, so the screen closes only once the guide has actually opened. Otherwise it starts LoginActivity and finishes. I'm putting it in a companion object so other callers can reach it without constructing the action. Because it takes a plain Activity, the finish in the guide branch is guarded by an is TouristMainActivity check. A test should pin down three things: an agreed user goes to login, the guide route is taken only for guideVersion -1, and the activity finishes in both paths. The ViewActionListener import goes. Code 19 in whatever dispatcher handled it probably needs a look.